The forum statistics fragment is hard to read. The field holding the forum module is called `statistics`, though it holds the module that is looked up by id, not any statistics data. It is also easy to confuse with the statistics card and the load task. The task is started with a needless `new Void[]{}` argument in three places, and the failure toast copies the message into a temporary variable for no reason. Please tidy this so the field name says what it holds. The fragment must behave exactly as it does today. Sibling forum fragments are getting the same naming cleanup.

Today the fragment reads `ARG_MODULE_ID` from its arguments in `onActivityCreated`. It looks up the `ForumModule` through `appContext.forumManager.getModule` and stores it in a field named `statistics`. `LoadStatisticsTask.doInBackground` checks that field's `forumInfo` and calls `initForum` with the module id when it is null, before it fetches the statistics. The name is misleading. The code around it deals in `StatisticsData`, a `statisticsCard` and a load task. A reader seeing `statistics.forumInfo` would reasonably wonder why statistics carry forum info.

I'm renaming the field to `forumModule`, which matches what the conversation box fragment now uses for the same thing. That fragment previously called it `forumService`, so the shared name lines the siblings up. I'm keeping the field public and keeping its type. I'll update the comment in `doInBackground` that names the field, so the note that it must be non-null still points at the right identifier. That null requirement stays as it is. The lookup still happens once in `onActivityCreated`, and I'm not moving it. Since the field is public, anything outside the fragment that reads `statistics` would break. I still need to check the project for such readers, though probably there are none.

The three `execute(new Void[]{})` calls become `execute()`. This runs in `onActivityCreated`, in the result handler for request code 111, and in the refresh menu action, where the null-or-FINISHED guard stays as it is. With a varargs `Void...` parameter, the empty-argument call passes an empty array anyway, so the task receives the same thing. This assumes `BackgroundTask.execute` is declared as varargs, which I should confirm. In the failure branch of `onPostExecute`, I'll pass `result.message` straight to `Toast.makeText` instead of going through a local. The null and length checks before it stay as they are.

Nothing here changes runtime behaviour, so no new test is strictly needed. If one exists or gets written, it should check three things. A module with null `forumInfo` still triggers `initForum` with the right module id before the fetch. Both request code 111 and refresh start a load, and refresh does nothing while a load is still running. A failed result with a non-empty message still shows the toast and makes the empty view visible.